The device id stored under "meid" at startup falls back to ANDROID_ID only when reading the phone id throws a permission error. If the phone id comes back empty or null instead, an empty or null value is saved. Without a phone id, the app should always store ANDROID_ID.

In BaseApplication.onCreate, RxMeid.getMeId is called inside a try, and its result goes straight into RxSPTool under "meid". ANDROID_ID is written only in the catch for SecurityException. The existing comment assumes a missing permission always shows up as that exception. A lookup that quietly returns null or an empty string skips the catch, though, and leaves "meid" blank. Probably that happens on newer devices or test environments, since the new Robolectric tests set ANDROID_ID and expect the app to use it. I am not certain what RxMeid itself does in each case, so I won't depend on it throwing.

So I hold the result in a local variable, still log a SecurityException with KLog, and write "meid" once after the try. The fallback is chosen with TextUtils.isEmpty, which covers both null and "". That needs an android.text.TextUtils import. A test should pin down that "meid" equals the configured ANDROID_ID when no phone id is available.